The import wizard pages pass bare integers to Swing and AWT APIs, such as FlowLayout(2) and setHorizontalTextPosition(2). Readers have to look these numbers up, and one page even needed a comment to explain what FlowLayout(2) and FlowLayout(0) mean. The code should use the named library constants instead of magic numbers, so the intent is obvious. Layout and appearance must not change.

In AdvancedSetting, the button row panel4 is built with new FlowLayout(2), and next_Button.setHorizontalTextPosition(2) puts the Next label to the left of its arrow icon. Both 2s are right, since FlowLayout.RIGHT is 2 and SwingConstants.LEFT is 2, but nothing in the code says so. The same literal stands for two different meanings, which is exactly where confusion starts. I'll replace them with FlowLayout.RIGHT and SwingConstants.LEFT. That needs a new javax.swing.SwingConstants import. FlowLayout must already be imported, because it is used. Referencing the constant through JButton or DbaButton would also work, but the SwingConstants interface is clearer about where the value comes from.

The same cleanup goes to the sibling pages. SpecifyColLength has the identical pair, FileFormat has FlowLayout(0) and its explanatory comment, DataContent builds its font with style 0, odbcDialog calls getPredefinedCursor(0), and SpecifyBase uses selection mode 1. Each becomes its named constant, which makes the comments redundant. Other literals, such as the VerticalFlowLayout arguments, are left alone. The compiled values are the same, so behaviour cannot change. A check that the button panel keeps right alignment and the Next label stays left of the icon is enough.